Logo loading in the event screens is too narrow for the data we now receive. Logo lists from the backend can contain null entries, and the "first logo" helpers refuse such lists even though they should just skip the empty slots. The "logo into view by file" helper only takes a bare file id, so callers lose the rest of the logo's details. Some logos are only reachable by a plain image URL, and there is no way to load those at a bounded size and get a success-or-failure callback. Fragments also need an application-level context that still works after they are detached.

Right now `loadFirstImage` and `loadFirstImageWithCallback` take a `List<OrganizationLogosBean>?`. The lookup `firstOrNull { it.fileId != null }` assumes every element is present. Callers whose lists can hold nulls cannot pass them in without filtering first. The fix is to widen the element type to `OrganizationLogosBean?` and make the predicate `it?.fileId != null`. That one predicate skips null entries and entries without a file id together. The `?: return` in the first function and the `logo == null` branch in the callback variant still hold: an all-null or empty list does nothing in the first case and reports "no logo" in the second.

`loadLogoIntoViewWithFile` takes a `fileId` and builds a new `OrganizationLogosBean(fileId)` from it. Anything else the caller already had on the bean is dropped. I want it to take the bean itself and forward it to `loadLogoIntoViewDefault`. Every call site that passes a string has to change, and I need to look them up across the project.

URL-only logos are the new need. The existing paths all go through `filesRepository` or `BitmapFileTask`, which work from file ids, accounts or local paths. A bare URL fits neither. I could download the bytes by hand and decode them with `BitmapFactory`, but that means redoing caching, threading and downsampling. Glide already handles all three, so I'll use `Glide.with(context).asBitmap().load(url)`. I'll apply `override(width, height)` only when both sizes are above zero, so a caller that passes zero gets the image at its own size. The result goes into a `CustomTarget<Bitmap>`. `onResourceReady` goes to `imageLoadedOk`, and `onLoadFailed` goes to `imageLoadedFail` with `logo.url.orEmpty()`, which is why the method takes the logo as well as the url. `onLoadCleared` does nothing, because we hand the bitmap off and hold no view. The context is `EBLibUtils.application`. If that is null, the method reports "no context" and returns. Because the request is bound to the application context and not a view or fragment, it outlives a closed screen, so callbacks can arrive late and callers must be ready for that. I still need to check that `EBLibUtils` is imported in this file and that Glide is a declared dependency.

Some tidying comes with this. Importing `android.graphics.Bitmap` (plus `Drawable` and Glide's `CustomTarget` and `Transition` types) lets the fully qualified `android.graphics.Bitmap` in the existing `imageLoadedOk` overrides become plain `Bitmap`. Their behavior stays the same.

On the fragment side, `ProgressFragment.appContext` currently returns `mContext`, the lateinit set in `onAttach`. That is not necessarily the application context, and reading it before attach throws. `LocalFeedMapFragment` works around this with its own `appContext` that falls back to `EBLibUtils.application!!` once `context` is null. I'll move that getter into `ProgressFragment` as `context?.applicationContext ?: EBLibUtils.application!!`, add the `EBLibUtils` import there, and delete the copy in `LocalFeedMapFragment` so every subclass gets the detached-safe behavior. The `!!` still throws if the application was never set, which is the same as before for the map fragment.

Tests should cover these cases. A list like `[null, logoWithoutFileId, logoWithFileId]` loads the third entry. An all-null list reports "no logo" to the callback. `loadLogoIntoViewWithFile` forwards the exact bean it is given. For the URL loader, a missing application reports "no context". Zero or negative sizes skip the override. A failed load reports the logo's url, or an empty string when that url is null. Finally, `appContext` returns the application context both while the fragment is attached and after it is detached.